On the home screen, each service currently shows up as a full-width card stacked straight down the main list, under the services section header. The design calls for a horizontal carousel instead: one card per service sitting in a row under the section's title and chips, plus a "view more" tile at the end that opens the full services list. The current layout pushes the jobs section and the help banner far down the page when there are many services, and it gives no way to jump to "view all" from the row itself.

HomeScreen builds a LazyColumn of items. The picker, the offers and servicesSection (CategoryListContent kind 1) are separate items. Right after servicesSection, an `items(state.value.services, key = { it.id })` block puts one ServiceCard per service into the vertical list, each wired to onService (CategoryClickHandler(host, 3)). Then come the jobs section and the banner. The doc comment says the services carousel (CarouselContent kind 1) was left out on purpose, so the vertical cards are a stopgap. The jobs section already gets its carousel through its own CategoryListContent.

I'll swap the per-service items for a single item that holds the services section and, under it, a LazyRow driven by CarouselContent(state.value.services, onService, onViewAllServices, 1). The carousel takes a scope, so I wrap the LazyRow receiver in HomeCarouselScope(this) and invoke the carousel with it. That reuses the same card-plus-"view more" component the rest of the app probably uses. I won't lay out ServiceCards by hand in a Row. Putting the header and the row in one item keeps them together as the list scrolls. The "view more" tile needs its own handler, and SingleValueRule(host, 0) is the natural candidate. It's created with remember(host) alongside the other handlers, so it isn't rebuilt on every recomposition. I still need to confirm that index 0 really maps to "view all services".

Edge cases. The carousel is built inline from state.value.services, so it picks up new values when state changes and the item recomposes. With an empty service list the row should probably show only the "view more" tile, or nothing. That depends on how CarouselContent handles empty input, and I still need to check. The key-per-service is lost at the column level. That's fine, because the row now owns those children.

Other changes: the ServiceCard and `items` imports go away, and I add LazyRow, fillMaxWidth, padding, SingleValueRule, HomeCarouselScope and CarouselContent. The class doc should describe the carousel rather than calling it out of scope. A UI test should pin down three things: service cards appear in a horizontally scrollable row below the services header, tapping a card goes through onService, and the trailing "view more" tile goes through the view-all rule.